When the bot's cumulative result is a loss, the win/loss summary line shows the amount with a leading minus inside the loss template. The template already says it is a loss, so the sign is redundant. The amount should appear as a positive magnitude, as other loss messages do.

In BaseGameOnGroup, the summary picks BOLD_LOSE_TEMPLATE when the cash string starts with "-" and BOLD_WIN_TEMPLATE otherwise. It then formats the raw cash value with MoneyUtils.formatMoney. As a result, a loss reads as losing a negative amount. The host-loss lines in the Qzdz, Qzsdb and Qznn extra-info classes, and the JsdzGame bot-loss line, already pass the value through MoneyUtils.toAbsolute before formatting. So I'll do the same here, wrapping cash in MoneyUtils.toAbsolute inside formatMoney. I'll keep the startsWith("-") check on the raw value, because it still has to choose the template.

For positive values, toAbsolute should leave the number unchanged. The win path therefore probably formats exactly as before. Zero is not negative, so it stays on the win template, which is unchanged. A test should set up a negative cumulative cash and check that the summary uses the loss wording with an unsigned amount. It should also check that a positive value still renders the same as before.